Across the screen composables, solid-colour backgrounds, gradient backgrounds and click handling are built by calling helpers whose names are unclear and say nothing about what they do. Anyone reading or editing a card, chip, panel or screen root has to work out which call paints a background and which one makes an element clickable. I want these call sites to read as what they are, a background or a clickable modifier, everywhere they appear. Nothing should change on screen: colours, shapes, clipping, focus styling and click behaviour must stay exactly as they are now.

Right now the screen code reaches into `androidx.compose.foundation.a_2` for three different jobs. `a_2.b(modifier, color, shape)` paints a solid colour behind a modifier chain. It is used for the full-size screen backgrounds, the weighted panel, focused and unfocused list rows, chips, the unread dot and the small badge text. `a_2.a(modifier, array of Pairs)` paints the colour-stop gradient over `fillMaxSize` in the hero box. `a_2.d(modifier, false, null, onClick, 7)` attaches the click handler to the focusable row and chip. The names are unclear, and the trailing `7` looks like a defaults mask, so a reader cannot tell from the call site what happens.

The problem is readability and maintainability, not behaviour. Editing the focus colours on a chip, for example, means knowing that `b` is the background and `d` is the click. I want one named entry point, `foundation.BackgroundModifiers`, with a `background` method and a `clickable` method, so every call site says what it does. The solid-colour form keeps its `(Modifier, long, Shape)` signature. The gradient form keeps its `(Modifier, Map)` shape, whatever `androidx.core.app.b_2.o` returns from the Pair array. Overloading on argument types lets both be called `background` without changing any arguments.

I considered renaming the calls in only one file, or adding local private wrappers in each composable class. But the same helpers are used in the series detail screen, the person screens and the update dialog, and per-file wrappers would just copy the same unclear calls into several places. A single shared class that each of these files imports keeps the mapping in one spot. Putting `clickable` in the same class is a slight stretch of its name. It sits beside `background` only because the two are always chained together in these rows and chips, and splitting them would add a second import with no benefit.

The risk is a silent change in meaning. The new methods have to forward to exactly the same underlying implementation with the same defaults. The `clickable` wrapper in particular must keep the `false, null, onClick, 7` arguments that the existing calls use. I need to keep the argument order identical as well, especially in the nested chains where `ClipKt.clip` wraps the size modifier before the background is applied. Clipping has to stay outside the background in those chains, or the rounded corners on panels, thumbnails and the circular unread dot would change. The gradient overload must keep the same stop pairs, ending at 1.0 with transparent.

Beyond this file, every other caller of these helpers needs the same swap and the import. That covers `SeriesDetailScreenKt`, `PersonComposables`, `UpdateDialogContent`, and probably others I still need to search for. Any leftover direct `a_2.b` or `a_2.d` call would still work, but it would undercut the point of the change. A project-wide grep for `foundation.a_2.` afterwards tells me whether any remain.

For tests, I want to pin down that nothing visible changes. A screenshot or semantics test of a list row should show `AppColors.surface` when unfocused and `AppColors.surfaceFocused` when focused. A chip should show `accent` when focused, `accent` at 0.22 alpha when selected, and `surfaceVariant` otherwise. A click test on a row and a chip should confirm the remembered `onClick` lambda still fires exactly once. A small unit test on `BackgroundModifiers` could also check that its results equal what the existing helpers return for the same inputs.